When the map's info has no copyright holder, opening the map view crashes instead of simply leaving the copyright label out. The copyright should be skipped quietly when the holder is missing or blank, and still show in upper case when it is present.

In showCopyright, the holder string from MiscDao's map info gets toUpperCase() called on it straight away, and only after that is it checked for null or blank. When getCopyrightHolder() returns null, that call throws a NullPointerException before the guard can run, so the null check never does anything. The guard is already in the right place and is meant to skip the label. The problem is only that the upper-casing comes before it.

I'll read the raw holder into text, keep the existing null and trim-length test, and upper-case it only when building the "© year holder" string inside the guarded block. The label then looks the same as before for any real holder. I won't add a default holder value. A test should pin down that a null holder and a whitespace-only holder both avoid an exception and create no label, and that a lower-case holder still comes out upper-cased after the current year.